In ItemBelt, the isProjectile check is written as a chain of nested ternaries that each yield true. It works, but it is awkward to read and to extend. It should be a plain boolean expression that accepts exactly the same projectile entity types as before.

Right now isProjectile returns true through a cascade of `instanceof X ? true : ...` branches, with a final plain instanceof check on EntityZephyrSnowball. Each nested ternary is just a spelled-out logical OR, and the deep indentation hides that. Anyone adding a new projectile type has to nest yet another level. A chain of `||` over the same six instanceof tests is equivalent. Short-circuit evaluation even keeps the same order of checks: EntityArrow, EntityFireball, EntityThrowable, EntityPotion, EntityDartBase, then EntityZephyrSnowball.

Behaviour should not change, so nothing else has to be touched. The method stays public static with the same signature, and callers are unaffected. Some of these classes probably overlap (EntityPotion may well be a subclass of EntityThrowable), but I keep every check as it is to avoid any risk. A null entity still gives false, because instanceof handles null. A test could pass one instance of each listed type and assert true, then pass an unrelated entity and null and assert false.